The lyric screen currently cuts the song off when the last lyric line is reached. Any audio after the final timestamp is lost, which is wrong for nearly every track. Closing the screen also leaves the media player and the background lyric-timing thread behind. The song should keep playing to its natural end after the last line. When the screen is closed, the timing thread should be told to stop and the player released. The test for the lyric screen should check both: the song is still playing after the last line, and it is let go once the activity is destroyed.

Today `onCreate` in LrcMain starts `mPlayer` and then launches an anonymous background thread. While `mPlayer.isPlaying()` is true, that thread posts a redraw to `mHandler`, sleeps for the gap to the next timestamp, and advances `i`. When `i` reaches `mTimeList.size()-1` it calls `mPlayer.stop()` and breaks. The index guard itself is right, because it keeps `get(i + 1)` in bounds, but it is tied to stopping the music. There is also no `onDestroy`, so nothing releases the player or interrupts the sleeping thread. The existing WidgetTest asserts the STOPPED state, which locks in that bad behaviour.

I plan to keep the break at the last timestamp and drop only the stop call, so the song runs on. I'll store the thread in a field, `mThread`, so the activity can interrupt it and the test can join it. The tempting fix is just to release the player in `onDestroy`. The trouble is that the thread reads `mPlayer.isPlaying()` on every pass, so it could touch a released or nulled player. So the loop condition will go through a synchronized helper that checks for null before asking `isPlaying()`. `onDestroy` will interrupt the thread, then release the player and null it while holding the same lock, and then call super. An interrupt during the sleep is already swallowed by the empty catch. The next check of the condition then sees null and exits. A post already queued to the handler may still run after destroy, so that redraw path probably needs a look.

The test will set up the activity through an ActivityController and join `mThread` rather than polling `isPlaying`. Joining works now because the thread ends at the last line whether or not the player stops. The test will assert the player is STARTED after the last line. It will keep a local reference to the player, since the field becomes null, then destroy the screen and assert END.